The reflective read of the effects' last clip start time is written out in more than one test class. MenuTest keeps a private helper for it, and MatchTest inlines the cast. Both should share a single accessor so the lookup and its meaning live in one place.

MenuTest has a private static lastPlayTime() that calls Host.get(Effects.class, "lastPlayTime") and unboxes the Long. MatchTest repeats the same cast twice inline when it checks that a thrown ball with the sound off starts no clip. Both tests use the value the same way. They take a reading, do something that should stay silent, and then compare against that reading. The settings test also asserts the value grows once sound is back on. Because the test helper Host already wraps reflective reads such as current(), it is the natural home for this one too, rather than keeping per-class copies.

I'll add lastPlayTime() to Host. Its doc comment will say it records when the last clip started and that a dropped or silenced clip leaves it unchanged. Then I'll delete MenuTest's private copy and point both tests at Host. The assertions and sleeps stay as they are, so the tests still pin down that a silenced action doesn't move the timestamp and that a later played clip does.